Screens across the app get their view models through a class called `u` in the `androidx.work.impl.model` package, calling its method `i`. Nobody can tell what that does without digging. These lookups, including the order-and-slot history screen's activity-scoped view model, should go through the standard lifecycle view model lookup. That makes the intent plain and keeps the same sharing behaviour.

Right now `OrderAndSlotHistoryFragment` builds its `OrderAndSlotHistoryViewModel` with `new androidx.work.impl.model.u(requireActivity).i(...)`, passing the activity as the `ViewModelStoreOwner`. The comment there says the instance is scoped to the activity so every fragment of that activity shares it. From the call shape this helper is probably just a view model provider, but its name and package hide that. Other fragments, activities and suppliers use the same `u(...).i(...)` pattern, sometimes with a `q0` cast instead of `ViewModelStoreOwner`.

I'll switch to `ViewModelProvider(owner).get(Class)` everywhere, using the same owner as before so the scoping doesn't change. That means the activity stays the owner for the history fragment. I'm not wrapping the helper or adding a factory, because these view models were already created with no explicit factory. Each file needs the `ViewModelProvider` import, and imports of `u` or `q0` that are left unused get dropped. A test should check that two fragments in one activity still receive the same view model instance.